Tidy up the get and clear methods of MultimapAsMap. Both keep redundant local aliases, such as a Collection cast that is cast again to List, a copy of the key, and a cached owner map, which make the code harder to read. Behaviour must stay exactly the same.

In get, the looked-up value is first cast to Collection and null-checked, then cast again to List, and the incoming obj is copied into a local key before being passed to the RandomAccessWrappedList or WrappedList constructor. The comment already says this view assumes a list-valued multimap. So I can cast straight to List, null-check that, and pass obj directly. Casting null to List is fine. For a non-null value that is not a List, the failure was already a ClassCastException at one of the two casts, so the only thing that changes is where that exception is thrown. The RandomAccess branch stays as it is.

In clear, the local ownerMap is read once only in the identity comparison, so comparing map against owner.map inline does the same thing. The sub-map path that follows is untouched. No other code needs to change. Existing tests should show that get still returns live wrapped views, including the RandomAccess type where it applies, that get returns null for missing keys, and that clear on a full view and on a sub-map view behaves as before.